In the task chooser screen, the code that lays out the outdoor and indoor task grids is hard to follow. It uses names like `lenth`, `three`, `yu`, `big`, `one1` and `one2` for the outdoor block. The indoor block repeats them with a trailing `1`, so `lenth1`, `three1`, `yu1` and `big1`. Readers cannot easily tell which values belong to which section or what they mean. Rename these locals so each one says what it holds and which list it belongs to. On-screen behaviour must stay exactly the same.

This method fills two containers: `li_gonggong` from the `outdoor` array and `li_shinei` from the `indoor` array. Both containers are cleared first. Each array is split into full rows of three, with one `TaskView` per row; the outdoor views use type 2 and the indoor views use type 1. Any leftover items go into one final `TaskView`. In that last view, the first leftover goes through `setFirst` and any other leftover goes through `setSecond`. The size string passed is "200" for outdoor and "100" for indoor.

The logic is fine. The names are the problem. `lenth` is a misspelled length, `three` is really a row count, and `yu` is the remainder. `big` is the size string. `one`, `one1` and `one2` are the first, second and third items of a row. The indoor copy tells its variables apart only by a trailing `1`. When `big` and `big1` sit in the same method, it is easy to pass the wrong one and never notice.

I will rename the variables rather than extract a shared helper, even though the two blocks are almost identical. The differences are small but real: the container, the `TaskView` type (2 or 1), the size string, and that the indoor views are declared `final`. A helper would need parameters for each of these. That would change the structure of the method, and right now I only want clarity with no behaviour risk. Pure renames can be checked line by line. So outdoor values get an `outdoor` prefix (`outdoorCount`, `outdoorRows`, `outdoorRemainder`, `outdoorBig`) and indoor values get an `indoor` prefix. The row items become `first`, `second` and `third`, and the leftover item becomes `item`. The loop variables `i`, `j` and `k`, the local `taskView` and `shinei` names, and every call stay the same.

Scoping needs a check. `first`, `second`, `third` and `item` are each declared inside their own loop body. Reusing them in both blocks therefore causes no redeclaration. The prefixed counters sit at method scope, so they must not clash with each other or with anything declared later in the method. Outdoor and indoor prefixes keep them apart. I also need to make sure no code further down the method still uses `lenth`, `three`, `yu`, `big` or their `1` versions. If it does, it will stop compiling and must be renamed in the same change.

The edge cases behave as before, because the arithmetic is untouched. If the count divides evenly by three, there is no extra view. A remainder of 1 fills only `setFirst`. A remainder of 2 fills `setFirst` and then `setSecond`. The casts of `opt` results to `JSONObject` keep working the same way. The method still calls `indoor.length()` without a null check, exactly as it does now. Fixing that is out of scope for a rename.

A test should pin down what appears on screen. Use arrays of sizes 0, 3, 4 and 5 for both outdoor and indoor. Check how many child views each container holds, which items each `TaskView` received in which slot, and that outdoor views get "200" and indoor views get "100". Running the screen twice in a row should show that clearing first still prevents duplicate rows.